The welcome screen activity has two private helper names that mislead readers. The method that builds the welcome page fragments is named as if it fetched "clip" fragments, and the indicator-building method has a typo ("Inicador"). Rename both so the names say what they do, with no change in behaviour.

In this activity, onCreate calls getClipesFragments before it builds MyPageAdapter. That method clears galeriaFragments, fills it with one fragment per welcome page, and then calls createInicadorPageViewByRadioGroup to build the radio indicators. The first name suggests a getter that returns clip fragments. In fact it returns nothing and builds welcome fragments. The second name misspells "Indicador", while the local variable indicador_width already uses the correct spelling. I'll rename them to createWelcomeFragments and createIndicadorPageViewByRadioGroup.

Both methods are private, so renaming them should not reach other classes. Still, I'll search the project for any other call sites, such as reflection or string references. I'm keeping the Portuguese "Indicador" so the method matches the existing variable naming instead of switching languages partway through. The call order stays as it is: fragments first, then indicators, because the indicator count depends on the fragment list and building the indicators relies on setContentView having run. No new tests are needed. A successful build plus a check that the welcome pager still shows its pages and indicators is enough.